The "random move" transposition setting is written as the bare number 777 in several places: the interval picker in the adjust screen and the overrides description text. Replace these magic values with one shared, named definition, so the sentinel's meaning is clear and it cannot drift between files.

Today setTonalityChanges in AdjustActv compares mLocalChanges.mTransposeInterval against 777 to decide that the picker starts at position 12, "Random move". When the user picks value 1, it writes 777 back. GameSettingsOverrides also checks for 777 to return the "Random move" label. Each of these sites assumes the others use the same literal, and nothing ties them together. Only the comments explain what the number means. I'll add a named constant on GameSettings, TRANSPOSE_INTERVAL_ALEATORY, and use it at all three sites. I keep the value at 777 because stored settings probably already hold it.

The picker mapping itself doesn't change. The offset of 11, the 0..23 range, and the decrement for intervals above 1 all stay as they are. Other uses of 777 still need a search, for example where the transposition is applied in the engine. A test should check that this sentinel maps to picker position 12 and back, and that it yields "Random move" in the override description.